The abstract all-game item binding, with its icon, name, nested game list and amount, still extends ViewDataBinding. Sibling bindings are moving to the project's e0_2 base. This one should share that base so every binding sits on the same hierarchy and builds and behaves alike.

Today AllGameItemBinding4 imports androidx.databinding.ViewDataBinding and extends it directly, holding iconView, the name view, the nested list and mAllGame. Many sibling bindings, including RefreshListBinding5, VipLevelBinding3, CalendarBinding2 and MonthCardBinding2, are being moved onto androidx.databinding.e0_2. Concrete bindings such as FavorGameItemBinding and HomeFragmentBindingImpl now call e0_2.l to map their views. Leaving this class on ViewDataBinding would split the hierarchy. Where e0_2 is meant as the common base, that split is probably a compile or behaviour mismatch for its concrete subclasses. What e0_2 is named for is unclear to me, but it is the base the rest of the bindings use.

The smallest fix is to swap the import and the superclass and keep the fields and constructor as they are. That assumes e0_2 accepts the same super-constructor arguments ViewDataBinding did, which I still need to check. I also need to look at the concrete subclasses of this binding. BindingViewHolder now takes a ViewDataBinding, so I need to confirm that an AllGameItemBinding4 can still be passed to it. A build plus inflating one game item row, and checking that the icon, name, list and amount bind, should pin this down.